The settings screen's view model mirrors fifteen stored settings into its UI state. Today it only works if a hand-kept list of repository flows stays in exactly the same order as the updater's numbered kinds. I want each setting wired to its UI field in one place, so reordering or adding a setting cannot quietly update the wrong field.

In ThumbnailViewModel's init, fifteen repository flows are put in a list, from defaultFontSizeFlow to aiApiKeyFlow. Each is collected in its own viewModelScope coroutine, and the flow's list index is passed to SettingsStateUpdater as its kind. So the kind that picks the UI field depends only on the flow's position in that list. If an entry is inserted, dropped or moved, a value lands in the wrong field and nothing flags it. I will pass only a mode from 0 to 14 to a collector that picks both the flow to read and the field to set, so the mapping lives in one place. The view model still launches one coroutine per setting, so cancellation with the view model scope works as before.

The loop bound of 0..14 must match the modes the collector handles. I need to check that every old kind maps to the same flow and field, and whether SettingsStateUpdater is used anywhere else. A test should emit a value on each of the fifteen settings and check that only the matching uiStateFlow field changes.